The register and save-state code in the Io class has redundant casts and parentheses, and its companion Util class has self-assignments and boolean ternaries that just repeat the condition. Together they cause a steady stream of static-analysis warnings and make the code harder to read. I want these spots simplified so the warnings go away. Emulator behaviour must not change at all: the 0x28 read latch, and the values written and read by saveStateBuff and loadStateBuff, must stay exactly as they are.

Io has three kinds of noise. The latch on a 0x28 read computes __data[0x29] with an extra pair of parentheses around pendingValue >> 4. loadStateBuff casts Byte.decode(...).byteValue() to byte, but byteValue already returns a byte. saveStateBuff casts Saturn.getTimer1ctl() and getTimer2ctl() to byte before assigning them to the byte ctrl. The first two are clearly redundant. For the ctl getters I need to confirm they return byte. If either returns int, taking the cast away breaks the build rather than changing behaviour, so the compiler will catch it.

The main risk is operator precedence in the 0x29 expression. Shifts bind tighter than bitwise OR, so (pendingValue >> 4) | (__da19 ? 1 : 0) << 3 groups the same way with or without the inner parentheses. The result, and the copies into 0x2a through 0x2c, are unchanged. The outer (byte) cast stays because the OR produces an int. I'm leaving the loadStateBuff ctrl cast and the parenthesised parseBoolean calls alone. They aren't part of this cleanup, and the read order must keep matching the write order in saveStateBuff.

Util needs the same treatment. The `i = i` initialisers in the buffer read and write loops become empty initialisers. The `? true : false` ternaries become the plain comparison. The load path also closes `is` after `br`, and the save path closes `os` and then sets `ret = false`. I need to check that closing the buffered reader or writer already closes the stream underneath, and that ret is already false at that point, before I drop those lines. A test should save state, load it back, and check that the timer hp and control bits come back the same. It should also check the 0x29 latch value for a given pendingValue with __da19 both set and clear.